The adapter delegates that bind nested news items have to cast every child entry to NewsListBean and every picture URL to String. The lists come back untyped, so nothing checks these reads when the code is compiled, and the repeated casts clutter the binding code. Each delegate, including this two-slot one, should read children and picture URLs as typed values without casting. What the screens show must not change.

Right now the binding loop reads each child with a cast to NewsListBean from getmNewsList().get(i). For slots 0 and 1 it reads the first picture with a cast to String from getListPicUrl().get(0). The casts are there because these getters probably hand back raw lists. A wrong element type would then only surface as a ClassCastException at bind time. I could keep the casts or hide them behind small helper accessors. The cleaner fix is to give the bean's getters element types, List<NewsListBean> and List<String>, so the compiler carries the type and the casts simply go away. That typing belongs in the bean class itself, which I still need to look at and change. Several other delegates repeat the same casts, including the more-news-video, tab-big-pic and recommend-list ones, and they need the same cleanup or they will keep compiling with redundant casts.

This is meant to leave behaviour unchanged. Only children 0 and 1 are bound, and later children are still ignored. An empty picture list still throws on get(0), as the existing comment warns, and I am not fixing that here. Both slots still pass the two empty strings to setNewsJumpWithSearchOrHome. A test should confirm that the project compiles without the casts. It should also check that a two-child entry still sets both titles and loads both first picture URLs exactly as before.